The Google+ friends callback reads the people-load result through short, unclear accessor names: `q_()` for the status, `u_()` for the person buffer and `d()` for the next page token. The sibling user-data callback and the Plus calls in the main social-lib class have the same problem. This makes the code hard to read and to check against the People API.

The friends flow should use the library's descriptive accessors instead. Its behaviour must stay exactly as it is today:
- error reporting,
- returning partially collected people,
- following pages.

Today `FriendsPageCallback.onResult` checks the result's status through `q_()` and calls `.e()` on it. On failure it logs the status text. If `s_userData` is still empty it reports `nativeGameAPIDidNotComplete`; otherwise it completes with the data collected so far. On success it iterates the buffer from `u_()`, then reads a page token via `d()` and calls `GetFriends` again when that token is non-null. The logic is fine; the problem is purely that these names say nothing about what they return. The load result exposes `getStatus()`, `getPersonBuffer()` and `getNextPageToken()`, and I map the three calls onto them one for one.

I keep the change to renaming accessors only. I could also take the chance to restructure the pagination, or to rename the status check `.e()` and the `PendingResult.a(...)` callback registration, whose names are just as unclear. But I leave those alone so that this step cannot alter behaviour; they probably deserve a separate look. The edge cases that must survive are the ones above. A failure on the first page reports an error. A failure on a later page completes with the partial `s_userData`. A null token ends paging.

The same accessors appear in `UserDataCallback`, so I update it identically. Its error and overflow-warning paths stay as they are. In the main social-lib class, the `Plus.g.a(...)` calls become the named People API calls:
- `getCurrentPerson` for the display-name, id and current-person lookups,
- `load` with ids for user data,
- `loadVisible` with the page token for friends.

A test should pin down three things with a stubbed load result:
- an unsuccessful status with no collected data yields the did-not-complete call;
- an unsuccessful status after earlier pages yields completion with the accumulated data;
- a successful page with a non-null token triggers another `GetFriends` request.